In the big cover dialog, the small cover image fails to appear when its path is given as a "file:" URI instead of a plain absolute path. Both forms should show the same local image, loaded as a file and cropped to a circle. The dialog should also read its arguments before it builds itself, so that it has the values it needs.

Right now, when smallImageUrl starts with "/" or "file:/", onCreateDialog's image-loading code treats it as a local path and hands new File(smallImageUrl) to Glide. That works for a plain path. For a "file:/…" string, though, the File is built from the whole URI text, scheme included, so it points at a path that probably doesn't exist and the circle-cropped image never loads. I'll turn "file:" strings into a real path with Uri.parse(...).getPath() and leave plain paths as they are. That also decodes any percent-escapes, which a naive prefix strip would miss. Uri.getPath() can return null for malformed input, which would make the File constructor throw, so that case is worth thinking about.

I'm also calling deserializeBundle() at the top of onCreateDialog. The dialog setup probably depends on fields restored from arguments, and they have to be there before the views are built. Tests should cover a "file:///…" path and a plain "/…" path resolving to the same File, and check that a remote URL still goes through the URL branch.